The WeChat entry activity decides whether a response came from launching a mini program by comparing its type against a bare number, 19, explained only by a comment. The check should read by its meaning through the SDK's named value, so it stays clear and stays correct.

Right now `onResp` in `WXEntryActivity` checks `baseResp.getType() == 19`. Only a comment says that 19 means a mini-program launch response. The cast to `WXLaunchMiniProgram.Resp` and the read of `extMsg` both depend on that check being right. A bare literal invites mistakes: someone could mistype it, or reuse it for another command type, and nothing would flag it. The WeChat open SDK already publishes its command codes in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and drop the comment, since the name now carries that meaning. I'll keep the comment on the cast, because it still explains why the downcast holds.

This should not change behaviour, as long as the constant's value matches the 19 used today. That is worth confirming against the SDK version the project depends on. The only other edit needed here is the import. The same cleanup is happening elsewhere: version codes, intent actions and input-type flags are replacing raw numbers and strings. A useful test feeds `onResp` a `WXLaunchMiniProgram.Resp` and checks that `extMsg` is read. It also feeds a response of another type and checks that no cast is attempted.